Several callback and listener overrides in ZddFragment, and in the activities around it, use placeholder parameter names such as arg0, arg1, arg2, farx and fary. A reader cannot tell what each value means without looking up the interface. Rename these parameters to descriptive names that match what the framework passes in. Behaviour must stay exactly the same. The goal is readability for whoever maintains these screens next.

In ZddFragment, four places use meaningless names. The onFailure override of the HttpUtils RequestCallBack takes arg0 for the HttpException. The scroll listener's onScroll takes farx and fary, and fary decides whether the cart broadcast carries "hide" (when it is above zero) or "display" (when it is below zero). onPageScrolled takes arg0, arg1 and arg2. The dialog's onCancel takes arg0. I plan to rename them to error, dx/dy, position/positionOffset/positionOffsetPixels and dialog, which follows the naming Android uses for these callbacks. The same cleanup is going into QuestionBackActivity, VideoActivity, SplashActivity and MainActivity, and into AboutActivity, where the misspelled tvVison field is also fixed. That keeps the vocabulary consistent across the app.

Parameter names in an override don't have to match the interface, so these renames cannot change dispatch. The only body in ZddFragment that reads a renamed parameter is onScroll. Both comparisons of fary have to switch to dy with the same operators, or the code stops compiling. When dy is zero, neither branch sets the extra, and the broadcast still goes out without it. I am keeping that as it is, because this change is a rename only. No new test is needed. A clean compile plus the existing behaviour checks should confirm that nothing changed.